The activity-level dependency wiring no longer builds. `ReservationDetailUseCase` and `ContentFetchUseCase` are constructed with a call factory looked up from the app component under a name that does not match how the component now exposes it. As a result, the parsers and use cases that depend on it cannot be created. The wiring needs to compile again and keep supplying the same call factory.

Inside `ActivityComponent`, the provider factory builds several objects from the application component. `ContentKeyHolder` and `ShortsContentKeyGetterWrapper` each wrap a `ReservationDetailUseCase`. Case 1 returns a `ContentFetchUseCase`. All three call `.get()` on `gaugeCallFactory`, reached through `appComponent` or `applicationComponent`. Every other dependency taken from the app component follows a `...Provider` naming pattern: `memberRepositoryProvider`, `shortsRepositoryProvider`, `baseUrlProvider`. So the call factory is probably exposed as `gaugeCallFactoryProvider`, and these three uses are the ones that drifted.

The fix is to point each of the three call sites at `gaugeCallFactoryProvider.get()`. I'm not adding a `gaugeCallFactory` alias on the app component, because that would break the naming convention the rest of the graph uses. The objects passed in and the order of constructor arguments stay the same, so runtime behaviour should not change. Only the accessor name differs. Whether the provider returns a shared or a fresh instance per `.get()` still needs a look, but that is unaffected either way. I should also search the project for any other remaining `gaugeCallFactory` references outside these spots. The main check is that the project compiles. A useful test would resolve index 0 and index 1 from the factory and confirm that the returned objects are built without error.